The tests for the main screen and its feeds keep their own sign-in helper in their shared base class. It does the same thing as the common sign-in in AppTest, except that it logs in from a real screen, so the two can drift apart. Setting the device's position also sits in a separate Devices helper. I want every test to sign in through the one AppTest.signIn. The device-position setup should live with the rest of the main-screen support. The tests should read the same whether they cover login or feeds.

Today MainScreen.signInUser registers a user through AppApi.addUser and posts the login request. It then builds a bare Activity with Robolectric and passes the response and that activity to CommonValue.loginSuccess. It waits until LoginInfoManager reports a login, clears the next started activities and returns the user id. Its own comment says it matches AppTest.signIn apart from using a screen as the context. loginSuccess opens the next screen from the context it is given, the way the login screens hand it theirs. That one difference is the whole reason the helper exists.

Rather than keep two sign-ins, I want AppTest.signIn to behave this way for everyone. I still need to check that it builds the screen, waits for the login and clears the started activities. Then signInUser can go, along with the imports only it used: Activity, CommonValue, LoginInfoManager and Robolectric. Every test that calls signInUser has to switch to signIn, which returns the same user id. That covers DynamicFragmentTest, AddressDynamicActivityTest, PublishDynamicActivityTest, MainActivityTest and probably others.

The position setup moves into MainScreen as a static method. The nearby feed is the user of it that I know of, and its tests already extend this class. The method gets the application's LocationManager, turns location on, and enables both the GPS and network providers. For each provider it simulates a Location with the given latitude and longitude, timed at the current clock. The current time matters because the app may ignore a stale fix. Feeding both providers covers either one the app asks for. Granting the location permission stays in the test on purpose, so the test without permission can still check that the feed only asks for it. Once DynamicFragmentTest stops importing Devices, I need to find out whether anything else still uses that class before removing it. I also update the class comment to say it covers the feeds and the device as well as the main screen.

Nothing new needs a test of its own. The existing tests have to pass unchanged apart from the renamed calls. They should pin down that the version check opens the show tab after signIn, and that the nearby feed lists the nearer Beijing post first at 39.91, 116.40.